Several Kotlin files import classes under misleading aliases. In this handler, app.explore.DialogTask is imported as ActivityCallback, and StickerDetail is imported a second time as SubCategoryData. Readers have to chase the imports to learn what a type really is. The confusion gets worse because another ActivityCallback, in app.transitions, is a real class elsewhere. The aliases should go, so every type is referred to by its declared name and the comments match. Behaviour must stay exactly the same.

The handler imports DialogTask under the alias ActivityCallback. It uses that alias in two places. In branch 10 it posts ActivityCallback(fragment, 1) to the UI thread, and in the banner branch it lazily creates fragment.refreshRunnable as ActivityCallback(fragment, 0). It also imports StickerDetail twice, once plainly and once as SubCategoryData, and branch 12 casts param to ArrayList<SubCategoryData>. The names suggest types that do not exist. Worse, ActivityCallback is also the real name of a class in app.transitions, so a reader can easily mistake one for the other.

I want to drop the aliases rather than rename the underlying classes. Renaming DialogTask would spread into its own file and every caller, but removing an alias is purely local and the compiled code stays the same. So I import DialogTask directly and call DialogTask(fragment, 1) and DialogTask(fragment, 0). I delete the SubCategoryData import, because the plain StickerDetail import already exists, and I cast to ArrayList<StickerDetail>. The comment in branch 10 names ActivityCallback(1), so it has to say DialogTask(1) to stay accurate. The same cleanup applies elsewhere: the favourite screen's TransitionHelper alias for app.transitions.ActivityCallback, and the editor's aliases for StickerUpdateHandler, CallbackDispatcher and EditorCompat, including the comments that mention them.

Nothing should change at runtime. The unchecked cast is the same cast, and the runnable is still created only once, when fragment.refreshRunnable is null. The main risk is a name clash once an alias is gone. This file does not also import app.transitions.ActivityCallback, so DialogTask is unambiguous here. The compiler is the real check, and the existing explore-screen behaviour should stay as it is: the dialog-close runnable, the sticker list adapter, and the banner auto-scroll.